Opening a drama from the home "last watched" row and from the history screen should give the detail screen the same drama data. Today each screen builds that data from a history record with its own hand-copied field mapping. If a field is added or renamed, one copy can silently fall out of step with the other. Both screens should share a single mapping.

Right now HomeLastDramaFragment has a private toDramaInfo(DramaHistory) helper, and NewHistoryActivity.openDetail repeats its body line for line. Both build a NewDramaInfo by copying dramaid, dramaname (into both album title and name), image, rtval, videotype, dolby, mtrack, msub and resolution. The two copies match today, but nothing keeps them matched. I am putting the mapping on DramaHistory itself as toDramaInfo(), reading its own fields. Both callers then just call history.toDramaInfo().

I considered making the fragment's helper public static and calling it from the activity. That would tie the history screen to a home fragment for plain data conversion. The record knowing how to present itself as the grid/detail item fits better. I need to check that the entity's field names match what the getters return, so the behaviour stays exactly the same, and that NewDramaInfo is imported in DramaHistory. A unit test should fill a DramaHistory and assert that every one of those ten NewDramaInfo properties carries the matching value, including name and album title both taking dramaname.